The picker dialogs on the main screen have names that do not say what they pick. The dialog opened from the icon item picks a theme icon from the app's drawables, and the one opened from the background item picks a background colour. Their current names ("item grid" and "action grid") suggest neither, and the "action" name is actively misleading. The adapters behind them have the same problem. I want both dialogs and their adapters named for what they choose, theme and colour, so readers and tests can tell them apart. Behaviour must not change.

Right now `MainActivity` handles `R.id.icon_item` by building an `ItemGridPickerDialog` and attaching a `ThemeSelectListener`. That dialog fills its grid from `app.getThemeDrawables()` through an `ItemGridAdapter`. `R.id.background_item` loads `app.loadShape()`, logs it, and passes it as the third constructor argument of `ActionGridPickerDialog`. That dialog's grid comes from `app.toIntegerArray()` through an `ActionGridAdapter`, and `BackgroundSelectListener` receives the result. Nothing here involves "actions". The mismatch is only in naming, and it makes the click handlers and tests harder to read. While I'm in `onCreate` I'll also rename the local `caller` to `openURL`, because it holds the "openURL" extra that gets parsed into a view intent.

I considered merging the two into one generic grid dialog, since their structure is almost the same. They do differ in real ways, though. The colour one takes an extra int that goes to its adapter unchanged, inflates `dialog_grid_picker` and reads its title from `grid_picker_title`. The theme one re-inflates `menu_options_id` and reads `options_title`. Merging would mean parameterising layouts and adapters and would risk behaviour changes. Renaming keeps each class intact, so I'll rename to `ThemePickerDialog` and `ColorPickerDialog`, and rename the adapters to `ThemeGridAdapter` and `ColorGridAdapter` so they match.

Behaviour has to stay the same. Both dialogs still show themselves inside the constructor, and the listener is still attached afterwards. `reloadInterstitialAd()` still runs after each one is created. The value of `loadShape()` still goes through as the colour argument. That use of a shape as a colour is unclear, and it is outside the scope of a rename.

Other code also needs updating. `MainScreenTest` imports both dialogs and checks `instanceof` on the latest dialog. The adapter classes and anything else that refers to the old names, probably only a few places, need a look. The tests should confirm that clicking `icon_item` shows a `ThemePickerDialog` whose grid has 44 entries and no zero drawable. They should also confirm that clicking `background_item` shows a `ColorPickerDialog` whose grid count equals the length of `R.array.number_array`.